The shooter's division display text is moving off its own `divisionName` field and onto the shooter's `name` field, and the rest of the app is switching over. The results exporter still reads the old field everywhere it writes the "division" value. That happens in overall standings, time-plus-points standings, per-shooter stage entries and stage rankings. I want every export to keep writing a "division" key with exactly the same text as before, now read from the shooter's division name. Anything that consumes these JSON files should see no difference.

Right now every JSON block the exporter writes for a shooter includes a "division" string field, and every one of them reads `divisionName` off the `Shooter`. That covers the overall standings, both the scored and unscored rows of `writeTimePlusPointsStandings`, and the per-shooter and per-stage result objects that also carry "shooterNum" and "shooterName". It also covers the stage_rank listings. The value is always the shooter's division display text. It is never the division value itself.

The need comes from the model. The shooter's division display text now lives in `name`. `hasDivisionCategory` already does its `endsWith(category)` check on `this.name`, and its comment calls it "name (the division)". The division comparator, `Match.getNames`, `ChronoCalculator.floorsFor`, the HTML report and the CSV import change detection are all moving to `name` together. The exporter has to follow, or it probably stops compiling once `divisionName` goes away. If the old field lingered, the exporter would write stale text.

I am reading `name` directly, the same way the exporter already reads `sh.sortOrder`. The alternative is to keep a `divisionName` accessor that forwards to `name`. I reject that because it leaves two spellings for one value, and the other call sites are dropping the old one. I also considered exporting something derived from `sh.division`, the division value. That is wrong: the CSV import treats `division` and the display text as separate fields that can differ, and the report writes the text, so the exporter should too. The person's label still comes from `buildLabel(mt, st)`, not from `name`. That matters because the field name now looks like it could mean the shooter's own name.

Edge cases mostly carry over unchanged, because only the source of the value moves. A shooter with no division text gets whatever `writeStringField` writes for a null or blank string, same as before. I am not adding a blank check here, because that would change the output. Several rows get their "shooter" value from `getKey()` and others from a separate `shtrId`. One nearby comment even points out that unscored rows use `getKey()` while scored rows use `getId()`. That inconsistency is not part of this rename, so I leave it. The "class" field still comes from `getClassification()` behind its `StringUtils.isBlank` guard.

Beyond this file, the remaining readers of `divisionName` need a search. That includes the other report helpers (`ReportWriter.formatDeclaredDivisionName` probably touches it) and any code that sets the field on import or load. I also need to check that the JSON reader and writer for shooters store the division text under the same key as before, so round-tripping a saved match still fills `name`. The match-level JSON handling is being adjusted in the same pass (the `match_divs` and duplicate `match_options` handling). That needs a look to confirm the division list still reaches `getNames` through the shooters.

A test should build a small match with shooters in two named divisions plus one with no division text. It should run each export path: overall standings, time-plus-points with scored and unscored shooters, and stage rankings. Then it should assert that each shooter object's "division" equals the text stored in `name`. It should also check that the blank-division shooter's output matches what the previous code produced for the same input. A second check is that "shooterName" stays the `buildLabel` result and does not pick up the division text.